The insights history chart screen drives its data through reactive streams, but the code calls them through short, cryptic type and method names such as `f_2`, `a4.a_2`, `c`, `z` and `A`. Nobody can tell at a glance which call creates a stream, which one switches threads and which one subscribes. That makes the combined chart pipeline and the background loads hard to review or change without mistakes. The wanted outcome is that the screen reads in the standard, documented RxJava 3 vocabulary, and that its behaviour stays exactly as it is today.

Right now the fragment keeps six subject fields typed as `a4.a_2` and a disposable container typed as `l3.a_2`. It builds the main pipeline through `f_2.f(...)`, then chains `.A(...)`, `.z(...)` and `.D(...)`. The two loaders use `f_2.w(...)`, `.G(...)`, `.A(...)` and `.H(new h_2<...>)`, with callbacks named `a`, `b` and `c`. The behaviour is fine. The problem is that the names carry no meaning. To understand the existing comments, such as the one about subjects made with P starting with a value, a reader first has to learn which letter means what.

I map each call by what it does in context. `P(value)` seeds a subject with a value and `O()` makes an empty one, so they become `BehaviorSubject.createDefault` and `BehaviorSubject.create`. The `.c(x)` calls on subjects push values, so they become `onNext`. `f_2.f` with seven arguments, the last being `ReportFactory`, combines the latest values, so it becomes `Observable.combineLatest`. In the chain, `A` becomes `observeOn`, `z` becomes `map`, `G` becomes `subscribeOn`, `D` becomes a consumer `subscribe` and `H` becomes an observer `subscribe`. `f_2.w` becomes `fromCallable`. On the observer, `b` becomes `onSubscribe`, `c` becomes `onNext` and `a` becomes `onComplete`. `l3.a_2` becomes `CompositeDisposable`, and its `c` becomes `add`.

The schedulers need the most care, because getting them wrong would move work onto the wrong thread. The comment over the pipeline says the report is read on one scheduler, the chart data built on another, and only the last step touches the chart on the same scheduler the load callbacks use. So `j3.b_2.e()` is `AndroidSchedulers.mainThread()`. The report query is I/O-bound and the chart building is CPU work, so `z3.a_2.b()` maps to `Schedulers.io()` and `z3.a_2.a()` to `Schedulers.computation()`. Swapping those two would not crash anything, but it would quietly put database reads on the bounded computation pool, so I keep the order as it is.

I could wrap the existing calls in helper methods with readable names. That only adds another layer to learn, though, and it leaves the fields typed with unclear names. Going straight to the public RxJava 3 types means the code matches the library docs. It also means the `Observer` anonymous classes implement real interface methods that the compiler checks through `@Override`. The sibling fragments, the numbers screen and both before/after charts, use the same pattern and package-visible `rangeSubject` or `dateRangeSubject` fields. They need the same treatment so the field types agree across the project, and the build needs the RxJava 3 core and Android scheduler artifacts on the classpath.

There are a few behaviour points I must keep. `scalesSubject` must stay unseeded, so `combineLatest` stays silent until `loadScales` pushes the trimmed list. `eventsToggle` starts at false while `scalesToggle` and `sleepToggle` start at true. `eventsSubject` starts with an empty list, so the chart can render before any events load. The stream's disposable still goes into `disposables` so `onDestroy` can dispose it. The list trimming inside the scales callback and the `onError` bodies remain untouched. The raw types on the subjects remain raw, which keeps the existing casts in the lambdas valid.

To test this, I would check several things. No chart output should arrive before scales are loaded. Once they load, exactly one output should be applied on the main thread. Toggling the scales, sleep or events checkboxes should produce a fresh output that carries the new flag. Choosing new scales or events should push through the same path. Disposing `disposables` should stop further applications. A trampoline or test scheduler override makes these checks deterministic.